The ranking home list and the hot-sale list both show the same inserted cards (talent, shop, discounted product and activity), but each adapter has its own copy of the click and touch handling for them. The two copies can drift, so the same card may report different positions or tracking data, or call a different callback, depending on which page shows it. The home list should handle taps and scrolls on these inserted cards exactly as the hot-sale list does, from a single shared implementation. Callers' existing setters on the home adapter must keep working unchanged.

Today RankHomeAdapter binds each inserted row with its own listener classes. RecommendClickListener and RecommendTouchListener serve the talent card, ShopClickListener and ShopTouchListener the shop card, DiscountClickListener and DiscountTouchListener the discounted-product card, and ActivityInsertClickListener and ActivityTouchListener the activity card. It keeps its own fields, activityClickListener, productListener, activityListener and cardClickListener, which those handlers call. HomeHotAdapter does the same job with the package-private classes in june.adapter: TalentClickListener, InsertShopClickListener, InsertProductClickListener, InsertActivityClickListener and their touch counterparts. These read brandListener, productListener, activityListener and couponListener from a HomeHotAdapter owner.

The duplication exists because the june.adapter listeners are typed to HomeHotAdapter and are not visible outside their package. RankHomeAdapter had no choice but to write its own. I could make RankHomeAdapter extend HomeHotAdapter, but that class is final and carries unrelated state. I could also copy the june handlers once more and try to keep them in sync, but that is the problem I am trying to remove. Both adapters already share BaseRankAdapter, so I move the four callback fields up there as public fields. I give them the names the june listeners already read: brandListener, productListener, activityListener and couponListener. Then I make the listener classes and their constructors public and type the owner as BaseRankAdapter. HomeHotAdapter drops its own declarations of those four fields and inherits them.

In RankHomeAdapter the public setters keep their names and signatures, so callers do not change. setActivityClickListener now stores into brandListener, and setCardClickListener stores into couponListener. setProductListener and setActivityListener already use the names productListener and activityListener, which now resolve to the inherited fields. The local declarations of those four go away. bannerChangeListener, hotSaleCardClickListener and brandSelectListener stay local because the shared listeners do not use them. The bind code switches to the june classes: TalentClickListener and TalentTouchListener for the talent row, InsertShopClickListener and InsertShopTouchListener for shop, InsertProductClickListener and InsertProductTouchListener for discount, and InsertActivityClickListener and InsertActivityTouchListener for activity. The constructor shapes match: three of the four card types take the idStr builder, and the activity card takes only position and entity.

A few things still need a look. First, the june listener bodies: if they touch anything else on HomeHotAdapter besides the four fields and members BaseRankAdapter already has, they will not compile against the base type. Second, position handling. InsertActivityClickListener documents that with a banner at slot 0, adapter position 3 is reported as 2. RankHomeAdapter offsets by hasHeader() and looks rows up through positionMap, so I need to confirm the shared code reports the same index the old home handlers did. Otherwise, tracking from the home page shifts by one.

The old Recommend, Shop, Discount and ActivityInsert handler classes become unused and should probably be deleted. I also need to search for any other code that still reads activityClickListener or cardClickListener on RankHomeAdapter, since those names no longer exist.

A test should build a RankHomeAdapter with a header and inserted rows of each type. It should register callbacks through setActivityClickListener, setProductListener, setActivityListener and setCardClickListener, then click each row root and feed touch events to each nested list. It should assert that the right callback fires with the expected position and entity, and compare that against what HomeHotAdapter reports for the same data.